The fleet code has fallen behind the reworked entity-event API. Squadrons, missions and the flight activity already listen through the new entity listener on the near-entities list, with renamed add, remove, destroy and clear callbacks. The fleet still uses the old interface, the old scene entity list and other renamed engine members, so it no longer fits. Fleets need to keep dropping killed or removed ships, disbanding once empty, and resetting when the list is cleared. A fleet should also report the heading of its lead ship, so anything reading a fleet's world heading gets a sensible value.

Right now the fleet implements the old EntityListener from the events package. It registers itself on scene.entities when it is created, and its callbacks are onEntityAdded, onEntityKilled, onEntityRemoved and reset. Kills and removals both go to removeShip. When the ship list empties, the fleet unregisters and runs onDisband. It also overrides setCurrentTransform to rebuild the formation, reads trail.tether.target to find which tethered ship follows an object, and snaps the head's heading and speed with setCurrent. The listener interface, the entity list and several of those members have since been renamed. Squadron, TrackingMissionBase, FlightActivity and the new InterceptMission already use listener.EntityListener with onAdded, onRemoved, onDestroyed and onCleared on a nearEntities list. The fleet has to move the same way or it won't build.

I'll rename in place rather than add an adapter that maps old callback names onto new ones. The other listeners were renamed directly, so a shim would be a second pattern with no benefit. onEntityKilled becomes onDestroyed and onEntityRemoved becomes onRemoved, and both still go to removeShip. reset becomes onCleared and still clears ships and nulls head. onAdded stays empty. The fleet then subscribes to game.nearEntities. The part that matters is consistency: the same list has to be used for addListener in the setup, for removing cargo ships during teardown, and for removeListener once the fleet is empty. If these get mixed, the fleet either never hears about kills or stays subscribed after disbanding. Whether removing a ship from nearEntities inside that teardown loop re-enters onRemoved while the loop is running still needs a look. The loop also takes the ship out of ships itself.

The other renames follow the same rule. setCurrentTransform becomes setPosition. tether.target becomes tether.quarry in the tether lookup. setCurrent on headingControl and speedControl becomes snapTo. The behaviour should stay as it is: rebuild the formation on reposition, apply the tether for the matching trail, and snap the head before detaching linked ships.

The fleet also has no heading of its own. I'll override getWorldHeading to return the head ship's world heading, and 0 when there is no head. The null case is real, because onCleared sets head to null and a fleet can be queried between losing its head and disbanding. I'm not using a stored fleet heading, because the head already owns headingControl, and the fleet's direction is simply where the head is going.

Tests should check the following. Destroying or removing a fleet ship through nearEntities takes it out of the fleet. Emptying the fleet calls onDisband exactly once and unsubscribes it. onCleared leaves no ships and no head. getWorldHeading returns 0 with no head and matches the head's heading otherwise. Repositioning still rebuilds the formation and places tethered ships on their tethers.